The high score table needs to keep its file beside the prefs file, so both stay together wherever the game runs. Separately, captain-setup code, which thinks in terms of a male/female choice, needs a simple way to set the captain's gender.

Today PrefsSystem keeps its file name, PREFS_NAME, private. A new high-scores component has to put its file in the same directory as the prefs file. The straightforward way is for it to resolve the prefs name to an absolute file and take that file's parent. The prefs tests also need the name so they can back up the real file in the working directory and restore it afterwards. Making the constant public is simpler than copying the string into each user, and it avoids any risk of the copies drifting apart. For gender, only getGender and setGender(Gender) exist. The random default can also be NEITHER.

I'll add setMale(boolean). It maps true to MALE and false to FEMALE, and it delegates to setGender so that whatever setGender does still runs. A caller that offers only two options can then use it directly. NEITHER can still be set only through setGender. A test should check that setMale(false) leads to getGender returning FEMALE, and likewise true to MALE. It should also check that the saved gender survives a save and load round trip.